The live room detail screen has several rough edges. If the room's details never arrive (for example, the room no longer exists), the screen can crash, and tapping share still tries to build a poster. When a user becomes a member while watching, the room reloads but the old viewing-limit countdown keeps running, so the member wall can still come up. Sharing the poster to WeChat or Moments does nothing on the first tap and only works on a second one. After the screen closes, the video engine can still report back to it. All of these should be fixed.

In the details callback, `tvGuanzhu.setEnabled(mDetailData.liveState == 2 ...)` runs before the `mDetailData != null` check. When the server returns no data, that line throws. Moving it inside the guard is the minimal fix. The same missing data breaks sharing: `iv_share` calls `getShareImageData()` unconditionally, and that probably reads room fields for the poster. I want the click to do nothing until the details exist, rather than put null checks deep inside the poster code. A test should open a room id with no details, tap share, and assert that no dialog appears.

For the countdown, the `readPermission == 2` branch schedules `timer_runnable` on `handler`. When a 303 user-info event reloads the details, this branch runs again. The earlier runnable is not cancelled on reload, so a stale timer keeps counting and can raise the wall after the user has become a member. Calling `handler.removeCallbacks(timer_runnable)` at the top of that branch makes each reload start clean. Whatever the reload decides then holds. A test should let some time pass, switch the user's grade, post the event, wait for `mDetailData` to change, advance time, and assert that `ll_vip` is gone and the player is playing.

For sharing, in the WeChat and Moments cases the fallback path only fills `mBitmap` from `llShareView` when no cached bitmap exists. It never calls `mShareBean.setImageBitmap` or `mShareTools.shareImage`, so the first tap silently does nothing. Adding both calls in that path mirrors the cached path. The test can clear the log, click item 1, and look for a "sendReq" entry. Finally, `onDestroy` calls `mTRTCCloud.exitRoom()`, but the listener stays attached to the destroyed activity. Calling `setListener(null)` right after `exitRoom()` stops late callbacks from reaching it. I still need to check whether other callers depend on receiving the exit callback.